The delete path in the company-year screen stores the number of rows removed from m_coyear in a variable named just `i`. That name says nothing, so anyone reading the code or the log line has to work out what it means. The variable should have a name that states what it holds, so the delete code reads clearly. This is part of a wider cleanup of vague local names, with no change in behaviour.

When a record id is present, this code parses it into recordId, builds a where clause on `_id`, and calls db.delete on m_coyear. It stores the returned count in `i` and logs it under the "M_CoYearDE" tag. The comment already has to explain what `i` means, including that it is 0 when no row matches. That is a sign the name is not doing its job.

I rename it to deletedRows and change the comment to match. I keep the declaration and the assignment as they are so the rename is the only edit. The where clause, the log tag and the log text stay exactly the same, so the log output is unchanged. This is a local rename, so nothing outside the method needs to change. A build check is enough, but a test could still check that the logged count matches the number of rows removed, including 0 for an id that does not exist.